Several data-binding implementation classes decide which variable a setVariable call carries by comparing against hard-coded numeric ids (6, 7, 11). If the generated id assignments shift, these bindings quietly reject or mismatch variables. They should match against the project's generated binding ids.

Right now setVariable in ItemDynamicMultiGraphImageBindingImpl treats 6 as item and 7 as listener, and returns false for anything else. Many other binding implementations treat 11 as viewModel. Those numbers are only correct while the generated BR class assigns exactly those values. Adding or renaming any binding variable anywhere in the project can renumber them, and then a caller passing BR.item or BR.viewModel gets false back, or the wrong setter runs with a bad cast. Comparing against BR.item, BR.listener and BR.viewModel keeps each check tied to the name instead of the current value.

In each of these files BR needs importing from com.ralronor. Other places that notify by a literal id, such as setViewModel calling notifyPropertyChanged, probably need the same treatment and still need a look. The comments that quote 6, 7 or 11 become misleading and should be reworded. A test should call setVariable with BR.item, BR.listener and BR.viewModel and expect true and the matching setter to run. It should also call it with an unrelated BR id and expect false.